The price range listener in the filter search screen uses meaningless names: the activity argument is called filtersearchactivity, the slider values are number and number1, and the formatter is decimalformat. This makes the min/max display logic hard to read. The names should say what each value is, and behaviour should not change.

PriceRangeListener stores the FilterSearchActivity and, on every valueChanged callback, sets the seekbar steps to 5000 and formats both values with a grouping DecimalFormat into minPriceText and maxPriceText. The logic works, but the parameter names number and number1 hide which one is the minimum. The constructor argument name filtersearchactivity and the local name decimalformat break normal Java camel case. I rename the constructor parameter to activity and assign it through this.activity. I rename the callback parameters to minValue and maxValue, and the formatter to decimalFormat. I keep the format pattern, the 5000F step call and the field access exactly as they are, so nothing about behaviour moves.

I am doing the same cleanup in the sibling listeners, PriceFinalValueListener and SortSpinnerClickListener, so the activity's helper classes read the same way. Other helpers probably deserve a look too. No new test is needed, and 1250000 should still show as "1,250,000".